When both gift banner slots are busy and one user sends a combo (the same gift several times), the counts that wait for a slot do not play back in the order they were sent. The waiting gift is put back at the end of its queue, and the start path then drops a different entry, so the banner can skip or repeat counts. Waiting combos should play every count, in order, once a slot frees up.

Right now getFirstGift polls the head gift off the first user's queue, and startAnimFromMap hands it to addAnimationQueue. That method re-queues it at the tail. If a slot is free, the start branch calls addQueue and then removeGift, which polls the head. The head is now the next count, not the gift just added. If no slot is free, the polled gift simply ends up behind its later counts. Either way a combo like 1, 2, 3 comes out reordered or with the wrong count dropped. The root cause is that taking a gift from the queue and deciding where it goes are separate steps, and each step moves the queue's head.

My fix has three parts. First, getFirstGift peeks instead of polling, so the gift stays at the head. Second, startAnimFromMap takes the gift out only when getEmptyViewQueue(gift) returns a slot, and only then calls addAnimationQueue. When there is no slot, the queue stays as it was, and the other slot shows its combo and plays this one in turn. Third, removeGift removes that specific gift rather than polling, so the offer-then-remove in the start branch really is a net no-op. That remove depends on Gift equality, which is probably identity, and I should check that. I also update the comments to match. A test should fill both slots with two users, queue counts 1 to 3 for a third user, and assert that the third user's banner shows X1, X2, X3 in that order.